When the shop server cannot be reached from the start page, the connection-problem screen appears. Tapping retry there does not bring the user back to a working start page with bestsellers loaded. Retry should reopen the start page, load it again, and show bestsellers once the server is reachable.

Today MainActivity.showConnectionError starts ConnectionProblemActivity with a plain intent. It does not say where retry should lead, and MainActivity stays on the back stack in its failed state. Retry therefore has no target that reloads the start page. I will build the intent with ConnectionProblemActivity.getIntent, passing a fresh Intent for MainActivity as the destination, and then call finish() on the failed MainActivity. I prefer this to resuming the old instance and reloading it in place, because a new MainActivity runs the normal startup path and no stale error state is left behind. I should still check what getIntent does with the destination intent and what retry launches.

The test stops ShopServer before launch, so the first screen after launch is ConnectionProblemActivity. It then restarts the server on the same port, because the app probably keeps using the base URL it already has. After a click on retry, the next activity must be MainActivity. The test then waits until start_bestseller_list has an adapter with more than two items, which shows the content really loaded and not just an empty list.